The app code still calls the framework's helper class through the AppUtils2 name, with its oddly suffixed methods such as getString2 and getColor2. Callers should use the single AppUtils helper under its plain method names, so the code base has one consistent utility entry point.

Right now ModifyPasswordActivity imports com.app.main.framework.util.AppUtils2. After a successful password change it schedules finish through AppUtils2.postToMainDelayed with a 2000L delay, which leaves the success toast visible before the screen closes. Several other classes use the same AppUtils2 helper. Among them are the popup windows, PasswordActivity, BaseDialog, ShareUtils, RongMessageListener, TabLayoutUtils and UploadCoverProgressDialog. Some also use getString2, getColor2, getScreenWidth or getAppContext. The aim is to move every caller to AppUtils, so I am changing them together. Mixing the two names would leave the migration half done.

This is a pure rename at the call sites. The delays and arguments stay exactly as they are: 2000L here, and 100, 200, 500, 800 and 2000 ms elsewhere. The suffixed getters map to getString and getColor. I still need to confirm that AppUtils offers postToMainDelayed and the other methods with the same signatures, and that it still posts to the main thread. A compile plus a check that the password screen closes after the toast should pin this down.